The OkGo request chains in the search screen, and in similar code elsewhere, are wrapped in explicit PostRequest and GetRequest casts that only add noise. They make the calls hard to read and pull in request-class imports that nothing else needs. The chains should read as plain fluent calls, with unchanged behaviour and the same endpoints and parameters.

In dataaa() and getKeyWordData(), each builder chain is wrapped in parentheses with a cast to PostRequest or GetRequest before .execute(). The same pattern appears in other activities, fragments and adapters, and in assignments like PostRequest postRequest = (PostRequest) OkGo.post(...). The casts are probably redundant because the OkGo builders return the concrete request type from params(). That means the chain can call execute() directly, and a plain assignment to PostRequest compiles without a cast. Removing the casts also makes the GetRequest and PostRequest imports in this file unused, so they go. BaseRequest stays, since it is still imported.

I am not changing the request logic or moving to a different HTTP helper. URLs, parameter names and values, and the StringCallback handlers all stay exactly as they are. This is purely cosmetic. I still need to confirm that params() returns the subclass type for both the no-generic OkGo.post(...) form and the no-generic OkGo.get form, so the file still compiles. Other files that assign to a PostRequest variable keep that import. There is nothing to unit test here. A successful build, plus a manual search and keyword-load check, covers the change.